The kklive main-content screen's binding still types its product panel as the generic KKProductView from the shared widget package. The audiov binding and both main-content fragments now work with the product view from the maincontent widget package. The kklive binding should expose the product container with that same type, so the fragment can use it without mismatched types and the two layouts stay consistent.

MaincontentKkliveBinding holds a final productContainer field typed as KKProductView and takes a KKProductView in its constructor. Meanwhile the kklive MainContentFragment, which now extends PlayFragment, imports ProductView from com.quatetec.starryskylive.ui.maincontent.widget. MaincontentAudiovBinding is being switched to that same type too. If this binding stays on KKProductView, the fragment code that works with binding.productContainer probably won't line up with the type it expects, and the two flavors of the screen would diverge. The fix is to swap the import and use ProductView both for the field and for the constructor parameter. Every other field and parameter keeps its type and position. I'm not adding a cast or an adapter in the fragment, because that would leave the binding lying about what the layout actually inflates.

There's a follow-up to check. The fragment_maincontent_kklive layout XML probably needs its product element renamed to the maincontent ProductView, and the generated implementation class must pass that type in. Otherwise the cast at bind time fails. A build of the kklive flavor plus inflating the fragment is the check that pins this down.